The lesson-list screen still reads the ad setting and the list colour through the old names. Other screens (about, help, course) now read display settings through one shared loader and an `adsDisabled` field. This screen should do the same, so the ad banner choice stays consistent everywhere and the screen keeps building.

In onCreate, this activity takes the list's cache colour hint from `ColorResolver.getColor` and decides whether to build the AdView by checking `settings.getPreferences().adFree == false`. Elsewhere, the settings accessor is becoming `load()` and the flag is becoming `adsDisabled`. AProposActivity, AideActivity and CoursActivity already use `load().adsDisabled`, and the colour helper now exposes `resolve(context, id)`. So this screen refers to names that are going away. I rename the calls rather than adding compatibility aliases, because that keeps one vocabulary for the whole app.

The meaning stays the same. The banner is built only when ads are not disabled, and adView otherwise stays null. The lifecycle methods keep their null checks. The cache colour hint still has to match `R.color.min_vue_notes`. Other callers of the old names probably still need a look.

A test should store `adsDisabled` true, open this activity, and check that no banner is created. With the flag false, the banner should appear.